Several storage property dialogs have no test showing they open when no storage design is passed in. The existing check covers only the sequence, cluster index, snapshot and stored procedure dialogs of the v10g and v9i designs. The plain Oracle stored procedure, sequence, snapshot, synonym and trigger dialogs and the DB2 view dialog are left out. Nothing checks either that the shared Oracle trigger dialog, used by designs with no trigger dialog of their own, keeps a trigger's comment in RDBMS when the user presses OK. A regression in any of these would go unnoticed. Tests are wanted that pin both behaviours.

The test class already has `dialogsOpenWithoutStorageDesignAsTheirUserListsAllow`. It builds an editing view and creates objects in a v10g design and a v9i design. It then opens the version-specific sequence, cluster index, snapshot and stored procedure dialogs with a null storage design and disposes them. The point is that each dialog's user list copes without a design. The generic Oracle dialogs and the DB2 view dialog follow the same pattern, yet none of them is exercised. Their constructors could start dereferencing the design and nothing would catch it.

I mean to extend that test rather than write a new one per dialog. The setup is already there: the `design` and `design9i` variables, and the open-then-dispose idiom. The plain `StoredProcedurePropertyDialogOracle`, `SequencePropertyDialogOracle`, `SnapshotPropertyDialogOracle` and `SynonymPropertyDialogOracle` each just need a fresh object from the matching set of the v10g design. They are probably in this test's package, since only a few imports seem needed. The doc comment should also name synonym, trigger and the DB2 view, so it stays accurate.

The trigger dialog needs more care. A bare trigger from `getTriggerSet().createTrigger()` has no table, and the dialog very likely reads the trigger's table to fill its fields. So I create a table "EMP" in the relational design and set its proxy as the trigger's table. That needs a cast to `TableProxyOracle` and, for the trigger, a cast to `TriggerOracle`. For the DB2 view dialog I switch the relational design's selected site to the DB2 v8.0 site from the global model. Then `rd.getStorageDesign()` gives the DB2 design, whose proxy for a new table view "EMP_V" I pass as a `StorageObject` to `TableViewPropertyDialogDB2`. I do this switch last in the test, so the Oracle dialogs above it still run against the original site.

Separately, I want a behavioural check on the trigger dialog. The v10g design has no trigger dialog of its own, so it falls back to `TriggerPropertyDialogOracle`. If that dialog loads or saves the comment-in-RDBMS field badly, pressing OK could blank a comment the user never touched. The new test `triggerDialogKeepsTheCommentInRdbms` gets the v10g storage design from the global model, this time passing a real design and not null. It builds a trigger on a table as before and sets its comment in RDBMS to "audit". Then it hands the dialog to the existing `ok` helper and asserts the comment is still "audit".

On edge cases, passing a real design in the comment test matters. Opening with null only shows construction works; OK with a design runs the path that writes fields back to the object. Using a non-empty comment is also deliberate. An empty one would pass even if the dialog overwrote the comment with an empty field. I don't test other trigger properties here, so the test stays on the one property at stake.

Beyond the test body, the file needs three new imports: `StorageObject`, `TriggerOracle` and `TableViewPropertyDialogDB2`. No production code should have to change for this. If either test fails, that points at a real defect in the dialogs, to be fixed on its own. It is not a reason to loosen the assertions.